On the finished orders tab of trade history, if the current pair has no orders, the list shows only the "no more data" footer. Picking a different pair that does have orders then reloads the list, but the footer stays stuck in its no-more state, so further pages can't load and the list ends wrongly. Changing the pair should start paging fresh, as it does on the first open.

When a pair is picked, OldTradeHistoryFragment sets isLoading to false and hasMoreData to true, clears transferList, calls notifyDataSetChanged and then loadNextPage. That resets the fragment's own paging flags. The adapter's footer state is a different matter. Once the first pair returns no orders, the adapter flags itself as out of data, and nothing in this reset clears that flag. So the new pair's first page loads under a footer that already says there is nothing more. The fix is to call adapter.resetNoMoreData() next to transferList.clear(), before notifyDataSetChanged, so the adapter starts clean the same way the fragment does. I could instead reset the footer inside loadNextPage or when the adapter receives data. But that would also touch normal paging within one pair, and a per-pair reset only belongs where the pair changes. The open orders tab probably had a similar fix, because its test is referenced as "the same".

The test adds 25 BTC/IRR orders to the fake exchange and removes them again in a finally block. It opens the close tab on USDT/IRR, which has no orders, and waits until the adapter holds only the footer, one item. It then clicks ll_coin_name and returns BTC/IRR with page.OLD_ORDER as the request code. Finally it asserts that exactly 20 items appear. That is the first page with the stale footer gone.